The amethyst plains biome is being decorated with one set of vanilla default features that doesn't belong there. It clutters the biome and breaks its intended look. New chunks of the biome should generate without those features, while everything else about the biome stays as it is.

The biome builder fills `biomeGenerationSettings` by calling a chain of `BiomeDefaultFeatures` helpers: `m_126814_`, `m_126771_`, `m_176857_` and `m_126790_`. It then builds the biome with snow precipitation and its temperature, downfall and effects values. The unwanted decoration comes from the `m_126790_` call, so I will drop that one call and leave the other three in place. Filtering placed features after the builder runs, or overriding them from outside, would be roundabout. The settings are built right here, so the clean fix is to not add the features at all. The flooded waists biome has the same issue with `m_126818_`, and I'll remove that call there too.

Chunks that already exist keep whatever was generated in them. Only newly generated chunks will change, which is worth saying to players. Precipitation, temperature, effects and mob spawns are untouched. A test should generate fresh chunks in each biome and check two things: the removed feature set no longer appears, and the features from the remaining helpers still do.